The chat's read-mark effect, like several other coroutine classes in the app, refers to Kotlin runtime types through short, unclear aliases: S4.d_2 for continuations and O4.p_2.a for the unit result. This makes the code hard to read and maintain. It should use the standard Kotlin names (Continuation, Unit) so the intent is obvious, while keeping its behaviour exactly the same.

ReadMarkEffect is a two-argument block. It reads the current conversation from the view model and returns early if the atEnd state is false or there is no conversation. It then picks the last matching message, returns early again if there is none, and otherwise launches markReadCoroutine in the view model's scope with the conversation id, upTo and epoch. Every exit returns O4.p_2.a, and the constructor takes its continuation as S4.d_2. The lambda already casts to kotlin.coroutines.Continuation, so the file mixes the readable name with the alias. I am replacing the alias with Continuation in the constructor and returning Unit.INSTANCE at all three exits, which means importing kotlin.Unit. The same cleanup is going through PlayerStartContinuation, AlertLoadCoroutine, RenderPageCoroutine and PostJsonCoroutine, and there it also covers CoroutineScope and Intrinsics.

I am keeping the b5.e_2 interface and the l5.C_2.q launch call as they are. Renaming those is a separate step. Here I am only touching the types whose meaning is certain. The launch-in-view-model-scope design also stays, so a key change still does not cancel the mark-read request.

What has to hold is that the alias and the standard names are the same runtime types. If they are, callers that pass a continuation and check the result keep working. A test should pin down that all three exits still return the unit value and that markReadCoroutine is launched only when atEnd is true and a last message exists.